The outing model, which is both stored in Realm and parsed from the API, refers to its annotations and date type through short, unclear names such as `r8.c_2`, `yc.a_2` and `qm.g_2`. That makes it hard to see which JSON key feeds which field, which field is kept out of storage, and what type the route-point dates are. The model should use the real, readable library names so it is easy to review and maintain. The JSON keys, stored fields and date behaviour must stay exactly as they are now.

Today `Outing2` extends `RealmObject`, implements `NetworkResponse`, and tags every mapped field with `@r8.c_2("...")`. The keys are "id", "confirm_target", "confirmed", "guardian_angel", "area", "activity", "created", "updated", "contacts", "partners" and "route_points". The transient `sender` field carries `@yc.a_2`. The date accessors `getFirstDateTime`, `getLastDateTime` and `setLastRoutePointDate`, and the locals in `isFirstPointReached`, `isLastPointReached`, `isConfirmationDue` and `isEndingWithinDay`, all use a type imported as `qm.g_2`. None of these names says what it is. A reader has to infer from the string arguments and the call sites that `c_2` acts as Gson's serialized-name annotation, `a_2` as Realm's ignore marker, and `g_2` as the ThreeTen-backport `LocalDateTime`.

So I am replacing them with `com.google.gson.annotations.SerializedName`, `io.realm.annotations.Ignore` and `org.threeten.bp.LocalDateTime`. In this file I write the two annotations fully qualified and import only `LocalDateTime`. That keeps the import block small and makes the annotation's origin obvious on each field. One other approach would be to wrap these types in local aliases or helpers, but that would bring back the same indirection I am trying to remove. The point is that a reader sees the library type directly.

This is a pure naming change, so every string argument has to stay byte-for-byte the same. "guardian_angel" must still map to `drameTec`, "route_points" to `routePoints`, and so on. A typo here would quietly drop data on parse and throw no error. `sender` stays `transient` and also keeps the ignore annotation. It still defaults to `AppRegion.getDefault()`. `created` and `updated` remain `java.util.Date` and are not touched. The helper logic stays the same. `getLastDateTime` still returns null unless there are at least two route points. `setLastRoutePointDate` still does nothing on an empty list or a null last point. The 10800-second and 86400-second windows in `isConfirmationDue` and `isEndingWithinDay` are unchanged. The method calls made on the date values, such as `G`, `F` and `u0`, are left as they are in this pass. Whether they resolve cleanly against `LocalDateTime` still needs a look.

The type has to be renamed consistently across the module, or the signatures will stop lining up. `ZalreLioAreaPresenter` stores `getFirstDateTime()` in a local, so that local's type must change with it. The same presenter also uses an unclear Rx type and scheduler references, which should become `Single`, `Schedulers` and `AndroidSchedulers`. The request-side AutoValue classes for outing and route point, and `DrameTec` with its generated subclass, use the same annotation and date type. They need the same treatment so that `startDate`, `endDate` and `dateTime` share one `LocalDateTime` type. There are probably more users of `qm.g_2` and `r8.c_2` elsewhere, so I'll search the project for any that remain.

One risk is that the Gson type adapters for the date type, and the Realm schema, are registered against the old names somewhere. Those registrations need to point at the same classes, or parsing of "datetime", "start_date" and "end_date" could break. Realm schema generation should see no field change. `sender` was already excluded, both as transient and as ignored.

A test should parse a sample outing JSON into `Outing2` and check each field, especially `drameTec` from "guardian_angel" and `routePoints` from "route_points". It should then serialize the object back and confirm the same keys appear. It should also check the date helpers. `getLastDateTime` should return null with zero or one route point and the last point's date with two or more. `setLastRoutePointDate` should do nothing on an empty list. Finally, a Realm round-trip should confirm that `sender` is not persisted and comes back as the default region.